The multi-voice fragment's names say the opposite of what its values hold. The list handed to ComposeListener, and the second number in the progress callback, both track items that failed to synthesize, yet they are named as if they were completed or composed items. The factory argument is draft JSON but is called voiceRole, and many parameters are cryptic abbreviations such as bid, sid and bname. Anyone wiring up the listener or reading the progress code can misread failures as successes. I want the names to match the meaning, with no change in behavior.

The fragment keeps a synchronized list, composedIndexes, that composePending clears before each run. In the synthesis callback, an entry is appended in onStart, in onFailed, and in onSuccess when NvsStreamingContext.getAVInfoFromFile returns null. A readable file instead increments successCount and stores the path on the item. So the list holds positions of failures, and the Chinese doc on ComposeListener already says so: 合成失败的音频位置列表. Yet the method is onItemsComposed and its parameter is successList. ComposeCallback.onProgress names its middle argument completed, but every call passes the size of that same failure list. The dialog text "音频已合成%d/%d/%d" prints success, then that failure count, then the total. The names invert the meaning, and a listener author could read the positions as successes.

I plan to rename rather than restructure. The list becomes failedIndexes. ComposeListener.onItemsComposed(successList) becomes onItemsFailed(failedIndexes). The middle onProgress argument becomes fail in the interface and in both anonymous implementations that build the dialog message. I could also copy the list before handing it out, or compute failures from the items at the end. Either one changes behavior, and the Javadoc on the field and on ComposeListener describes the shared, reused list as the contract. I am keeping the list as it is and updating that Javadoc to name failedIndexes. Appending in onStart looks questionable on its own, but that needs a separate look, not a rename.

The other renames are for clarity while I am in the file. newInstance takes draft JSON, as its own doc says, so voiceRole becomes draftJson; the bundle key "draftJson" stays. restoreDraft uses draft for the string and draft1 for the parsed object. These become json and draft, and the same string still feeds the TypeToken fallback for a bare list. The bid, bname, sid, sname and vid parameters become roleId, roleName, styleId and styleName across requestSynthesis, downloadVoicePreview, applyVoiceSettings and the two lambdas built for MultiVoiceSettingsDialog. requestSynthesis's name parameter is really the voice passed to setVoice, so it becomes voice. Smaller fixes: data to item in the allStyle loop, linkRole to last for the item new paragraphs clone from, mLiveWindowEx to liveWindow, build to manager for the DownloadManager, and the single-letter lambda parameters for select-all and the delete dialog.

Renaming an interface method reaches past this file. MultiText2AudioActivity sets the listener with a lambda, which does not depend on the method name. I will still rename its parameter from data to failedIndexes so it reads correctly, since it passes the list to showFailedDialog. Any class that implements ComposeListener by name would fail to compile, so I need to search the project for other implementers and callers of onItemsComposed. The lambdas for StyleRequester and SettingsSaveListener only rename their own parameters. Their argument order must stay positional against the dialog's interfaces, so I have to keep roleId, roleName, styleId and styleName in the same slots as bid, bname, sid and sname.

The edge cases are the existing ones, carried through unchanged. An item removed mid-run is looked up with indexOf when the callback fires and recorded as -1. Completion still triggers when totalCount is at most the failure count plus successCount, and onReadyToCompose still fires only when successCount reaches totalCount. restoreDraft still returns early on a null or empty string and falls back to the list form on JsonParseException.

A test should pin down behavior, not names. Run a compose in which some items fail. The listener should receive exactly the failed positions, including -1 for an item removed mid-run. The second onProgress argument should equal the number of failures so far. A run where every item succeeds should reach onReadyToCompose without calling the listener. newInstance should round-trip both a MultiVoiceDraft object and a bare item list.